The composable lambda classes' invoke methods take parameters named p0 through p3, so it is unclear which argument is the item scope, drag state, composer or change mask. Give them descriptive names so readers can follow the casts without counting positions. Behavior must stay unchanged.

ReorderableStudentItem.invoke receives four Objects named p0 to p3. It casts them to an o3.n_2 item scope, a Boolean drag flag, an N.p_2 composer and an int change mask. The local variables already carry good names, but the parameters do not. Only the cast on each line tells a reader what arrives in which slot. I rename them to receiver, isDraggingObject, composerObject and changedObject. The "Object" suffix keeps them distinct from the typed locals they feed, so I keep the locals as they are.

This is purely a rename. The signature types, order and arity stay the same, so the Function4 override and its callers are unaffected. StudentGroupItem and StudentPullToRefreshContent get the same convention, with indexObject for the index and receiver for the unused scope in the three-argument case. Keeping one convention matters more than any single name. Since behavior is unchanged, existing tests should pass as they are. A compile check is the real guard.